The cart screen's view model has its types crossed. The record of products already shown holds cart items while being checked against recommended widget children, and setCartItems accepts widget children instead of cart items. The widget footer also cannot say how many rows it contributes. Cart rendering and recommendation de-duplication need to line up again.

Right now `items` is declared as a list of `CartItemNew`. The filter near line 2039 matches each `PersonalizedWidgetChild` against it with `getId()` on both sides. That list is meant to record recommended products already shown, so it should hold the same type it is compared with. I am switching it to `PersonalizedWidgetChild` and comparing on `id`, which is probably that type's id property. The filter's contract stays the same: it matches by id only against the recorded products, and duplicates inside the input are all kept. `setCartItems` has the opposite mix-up. It takes `List<PersonalizedWidgetChild?>` and passes it to `handleCartResponseV2`, which probably expects cart items. So it should take `List<CartItemNew>`. I still need to check every caller of `setCartItems` and everything that adds to `items`, because both signatures change.

The small footer data class (`label`, `position`, `widgetId`) needs a row count for adapter math. I am giving it a computed `itemCount`: 1 when `label` is not blank, otherwise 0. Deriving it from the label means it cannot drift out of sync with the text. Tests should cover a blank label, a whitespace-only label (0) and a real label (1). They should also check that the de-duplication filter drops children whose id is already recorded and keeps repeated ids within a single input.